Several classes, among them the full-screen image pager adapter, mark their non-null fields, parameters and return values with an annotation imported from the local `unnamed` package as `NonNull3`. Its name is unclear, and lint and IDE nullability checks probably do not recognise it, so those markers do little beyond documentation. The goal is for these classes to use the platform's standard `NonNull` annotation in the same places, so that nullability is stated in a form tools and readers recognise. The adapter's behaviour should not change.

Right now the adapter imports `unnamed.NonNull3` and puts it on both final fields (`imageUrls`, `onImageClick`), on the constructor parameters, on the `holder` argument of `onBindViewHolder`, on `onCreateViewHolder`'s return value and its `parent` argument, and on the `ViewHolder`'s field, constructor and `bind` argument. None of the logic depends on the annotation. It only declares intent, and a project-local annotation with an unclear name probably tells lint and IDE inspections nothing, so those declarations are mostly inert.

The fix is to switch to `android.annotation.NonNull` and keep every annotated position exactly as it is. I'm using that specific import because the sibling adapters and launchers I'm converting in the same sweep use it too, so the codebase ends up consistent. I could also redefine `NonNull3` to carry tool-recognised semantics, but then the odd name stays and every file still has to import a local alias, so a direct swap is cleaner. I'll add no new annotations and drop none. If I widened the scope, the behaviour of the nullability checks would change in ways I haven't reviewed. `imageUrl` in `bind`, the click callback and the created `QNZoomImageView` all stay non-null as they were declared.

Other files follow the same pattern and also need this change: `MinutesMarkedSpeakerAdapter`, `ThreadsKt`, `PhotoSelectionLauncher`, `ComposerExpertPickerRowView`, `AccountIdentityBridge` and probably more. Files inside the `unnamed` package never imported `NonNull3` explicitly, so they need a new import rather than a replaced one. `Nullable2` is a separate matter and stays as it is here. I also need to check whether `android.annotation.NonNull` is actually visible to the app's compile classpath, since it may not be exposed in the public SDK stubs. If it isn't, the build fails and I'll need another choice. Once nothing references `NonNull3` anymore it could go, but I'll check for remaining users before deleting it.

For tests, the main requirement is that the module compiles. Beyond that, a simple adapter test should show that `getItemCount` still matches the list size and that binding a position passes that position's URL to the view. That confirms the annotation swap leaves runtime behaviour unchanged.